The mall order tests keep their generic screen helpers, such as finding a view in the open dialog, listing the rows of a RecyclerView, reading a view's text and typing a payment password, in the same package-private Mall class that holds mall-specific server state. Tests in other packages cannot reach these helpers, and Mall mixes two unrelated jobs. The screen helpers should live in one place that every test package can use, and Mall should keep only order, user and server concerns. Test behaviour must stay the same.

Right now BuyNowTest drives the product detail purchase dialog through Mall.dialogView and Mall.rows, and MyOrdersTest and OrderDetailsTest do the same with Mall.text and Mall.enterPassword. Mall is a package-private final class that also handles login, permission grants, the stub server token and the shared preferences. Because of that, any test outside the order package would have to copy these view helpers. I'm moving the generic view helpers into a shared Screens class in the base test package, next to TestServer. Device setup, meaning the location property and the permissions, goes into Screens as well. Login and ask go to TestServer. After that, Mall no longer needs its Robolectric, Dialog, WindowManager or URL imports.

Here BuyNowTest switches to Screens.dialogView and Screens.rows. Mall.row stays as it is, because finding a row by its text belongs to Mall's narrower role, which its doc comment will describe as "rows by text". Mall.status and Mall.balance also stay in Mall in the sibling tests. I'm doing a plain move with call sites changed to match, not adding forwarding methods on Mall. Forwarders would keep two names for the same behaviour and hide which class actually owns it.

The new Screens helpers have to behave exactly like the old ones: the same latest-dialog lookup and the same child enumeration of the RecyclerView, so that the awaits on a row count of 2 still settle. The existing tests are the check. The buy-now flow should still show "确认购买", step the quantity to "2" and start DingDanQueRenActivity. I also need to search the other test files for any leftover Mall helper calls that no longer exist.